The 30-video cap on each category's infinite-scroll list is written as a bare 30, twice per screen, in the Islamic, News and Kids fragments and the category list activity. Changing the cap means finding and editing every copy, and missing one leaves the footer spinner and the fetch limit out of step. The cap should be defined in one place.

In IslamicFragment's onScroll, two checks use the literal 30. One requests another page of 10 when the last row is visible, nothing is loading, no short page has arrived and totalItemCount is under 30. The other removes the footer once dataVideos.size() equals 30 or flagLastPage is set. NewsFragment and KidsFragment repeat the same pair, and VideoListCategoryActivity has both checks, though its footer check sits outside onScroll. The two checks have to agree. If they drift, the footer can stay up after fetching stops, or be removed while pages still come in.

I am going to use a shared Constants.MAX_NO_VIDEOS in the utils package, which the activity already imports, and add that import to each fragment. Keeping a per-class field would still scatter the value. The conditions keep their form, so behaviour stays the same as long as the constant is 30. One edge case remains. The footer check uses equality, so the cap must stay a multiple of the page size of 10, and I will note that near the constant. A test should confirm that fetching stops and the footer is removed at the cap in each screen.